The soapy transfur resistance event handler, like several other event and item classes, wraps every registry lookup such as ModEffects.SOAPY.get() in a redundant (MobEffect) cast and imports MobEffect only for that cast. This clutters the code and hides what the registry objects actually return. The casts and the unused imports should go, with behaviour left exactly as it is.

In the damage-resistance handler, both the incoming-damage check and getFlatResistance call m_21124_ with ModEffects.SOAPY.get() cast to MobEffect. The cast is probably redundant: the registry object is presumably already typed to return a MobEffect, so the cast changes nothing at compile time or at runtime. The same pattern appears in the relief events, the grab-block events and the grenade item, along with ChangedEffects.SHOCK.get() in the tazer weapons and a (SoundEvent) cast on a ModSounds entry. I'd rather drop the casts everywhere in one sweep than leave some files inconsistent.

Once the casts are gone, the MobEffect import in this file becomes unused, so I remove it. MobEffectInstance is still used for the soapy instance and stays. In SoapyGrabBlockEvents MobEffect is still named as a local variable type, so its import has to stay there. The one risk is a RegistryObject typed more loosely than MobEffect; I'd confirm the ModEffects declaration before relying on it, and a clean compile settles that. Behaviour is unchanged: a soapy entity still gets reduced transfur damage, and an entity without the effect still returns early or gets 0.0F resistance.